The user-profile screens, including the gender editor, no longer build against the updated base activity classes and user utilities. I want them brought in line so the app compiles again and the gender screen still starts from the stored gender and detects changes.

The gender editor seeds originalGender from UserUtils.getUserGender() in a field initializer. It overrides onCreate and onDestroy as protected. Those hooks register the activity on the UI EventBus, guarded by isRegistered, and unregister it again. The shared base classes probably now declare these lifecycle methods public, and Java rejects an override that narrows visibility. The user getter also appears to be renamed to getGender. Either one is enough to break the build.

Keeping the old names through wrappers would only hide the mismatch. So I widen the overrides to public and call getGender, which keeps the bodies and the EventBus handling untouched. The same widening is needed in the sibling profile, settings, about, banned, warning and network screens. The nickname getter and the swipe-back and detector-listener names need the same update, and the other callers still need a check. A test should confirm that the screen opens with the stored gender, that a change is detected against originalGender, and that the bus subscription is released on destroy.